The hand-written data binding classes don't build against the real androidx data binding library. They tag their root views with a project-local BindingTags id and don't implement every abstract method that ViewDataBinding requires. They should compile cleanly and register themselves on the root under the library's own tag, so that standard binding lookups find them.

Today StatusBarCloseBinding calls setTag on its root with BindingTags.dataBinding, imported from a local databindinglib package. Sibling classes do the same with BindingTags from packages named binding and bindingres. The library's own lookups probably read the tag from androidx.databinding.library.R.id.dataBinding, so a binding stored under another id can't be found through the usual path. The library's ViewDataBinding also declares an abstract onFieldChange. The class overrides setVariable but has no onFieldChange, so it likely fails to compile.

I'll switch the tag to the library's dataBinding id and drop the local import instead of keeping a project-local alias, so there is one source of truth. For onFieldChange I'll return false. These layouts observe no fields, and setVariable already ignores its input. The same two edits go into every sibling binding class. A test should check that, after construction, the root's tag under the library id is this binding instance.